The plain-text (delimited) exporter no longer builds against the current spreadsheet document model. The row and sheet accessors it relies on for checking whether a cell holds a value, reading a cell's characters, and finding the last used column in a block of rows have been renamed or replaced. Some of its entry points also now reach calls that raise checked exceptions the filter interface doesn't declare. Text export should compile and write the same output as before: same column alignment, empty-cell separators and range clipping.

Right now the writer walks blocks of rows, and for each block it works out an inclusive column span in colRange from getFirstColumnInRows and getLastColumnInRows. When a range is given, that span is clipped with Math.max and Math.min against range.startCol and range.endCol. Each cell in the span gets a separator. Text is only written when cell.getData(j) is non-null. The text itself comes from sheet.getTextRuns(i, j) inside getDisplayString. Those accessors are what broke the build. The model now offers getValueAt on the row, getCellChars on the sheet and findColumnLimit for the last column, so I'm switching to those and keeping the logic around them as it is.

The part I have to check closely is findColumnLimit. The loop runs j from colRange[0] to colRange[1] inclusive, so the method must return the last used column itself, not one past it. If it returns one past, every block gains a trailing separator. It also needs to behave sensibly when a block has no cells. I'll confirm this before relying on it. Likewise, getCellChars should still return null for a cell with no text, because getDisplayString branches on that.

For the exceptions, write() and setFileFilterContext now probably reach calls that throw checked exceptions, ConversionException among them, and the ImportFilter methods don't declare them. I could widen the interface signatures, but that would ripple through every filter. Wrapping each call in a RuntimeException would change what callers catch. I'll use Lombok's @SneakyThrows instead, which matches how XlsxWriter.setFileFilterContext now handles the same situation, and add the lombok import. A test should export a sheet with gaps inside rows and a selected sub-range. It should pin that the separator counts per row, the final column and the cell texts are unchanged from current output.